The dialog classes call Kotlin runtime helpers through one-letter names like Intrinsics.g, Intrinsics.f and Intrinsics.u. Nobody can tell from reading them which null check or error each one performs. These calls should use the descriptive, public Intrinsics method names so the code reads clearly and matches the standard runtime API. Behaviour should stay exactly the same.

In ProgressDialog, three short helpers guard each step. Intrinsics.g checks the constructor's context and the tips argument of setTipsText. Intrinsics.f checks the result of String.format in setProgressText. Intrinsics.u fires when tvProgress or tvTips is still null. The names say nothing about intent, and the same pattern runs through RemoveMarkerDialog, ExportSettingsDialog and ItemMenuDialog.

I'm mapping each call to its standard name, judging by how it is used: g takes a parameter and its name, so it becomes checkNotNullParameter. f guards a call result, so it becomes checkNotNullExpressionValue. u takes a property name when a field is unset, so it becomes throwUninitializedPropertyAccessException. I'm keeping the string arguments as they are, including the "mTvProgress" and "mTvTips" labels, so error messages don't change, and the dead "textView = null" assignment after the throw stays too.

The other dialogs need the same mapping. There are also other short names still to rename, like Intrinsics.b to areEqual and the collection helpers to CollectionsKt. A compile, plus a check that a null tips argument or an unset view still throws, would confirm nothing changed.